The HTML parser fails in two ways. Font colors written as "gray" are not recognized, although the "grey" spelling is. Images that cannot be loaded and have no fallback image make parsing break. Both spellings should give the same color, and missing images should be skipped so the rest of the text still renders.

The color table in HtmlParser maps named colors to RGB values. It has "grey" at 0x00808080 but no "gray", and "gray" is the spelling standard HTML commonly uses, so a font color of "gray" is probably ignored. The fix is to add a "gray" entry with the same value next to "grey". I keep the "grey" entry so existing content still works.

In the image handling, when the getter produces nothing, drawable falls back to defaultDrawable. That fallback can itself be null. The code then goes on to append the U+FFFC placeholder and build an ImageSpan around a null drawable, which likely crashes or leaves a broken span. I return early when drawable is still null after the fallback, so no placeholder is inserted and parsing continues. A check only on the first lookup would miss the case where the default is also null.

Tests should check that "gray" and "grey" resolve to the same color. They should also parse an img with an unloadable source and no default drawable, and confirm there is no exception and no placeholder character in the output.